On devices connected only over Ethernet (for example Android TV boxes) or through a VPN, the radio player reports no internet connection and will not stream, even though the connection works fine. The connectivity check should treat an active Ethernet or VPN network as online, the same as Wi-Fi or mobile data.

Right now `isConnected` in Desi_Networks_Fragment first checks that `getActiveNetworkInfo()` returns a network that is connected or connecting. It then also requires the `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo to be connected or connecting. When the active network is Ethernet alone, neither of those passes, so the method returns false and the user sees the app as offline. A VPN on top of Wi-Fi usually still passes, because the Wi-Fi check succeeds. A VPN whose underlying transport is not Wi-Fi or mobile, for example a VPN over Ethernet, fails the same way.

I'm keeping the existing structure and only widening the inner condition so it also accepts an active network whose `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. Moving to NetworkCapabilities might be cleaner, but many fragments copy this same helper, so a small, matching edit in each one is less risky. A null ConnectivityManager, or an active network that is not connected, still returns false. The Javadoc needs to say this too. The other fragments with copies of this method need the same edit. A test should check that Ethernet-only and VPN active networks return true, and that a missing active network returns false.